When a stored bitmap exceeds both the width and height bounds, the loader always scales by width, so the height can come out larger than requested. For example, 400x300 into 200x100 gives 200x150. Scaled bitmaps should fit within both bounds while keeping their aspect ratio.

Right now, once either size exceeds its bound, the shrink branch checks only whether actualWidth exceeds requiredWidth. If it does, the height is derived from the width ratio, even when height is the tighter limit. That is why 400x300 into 200x100 yields a height of 150. The fix is to pick the constraining side: compare the two ratios by cross-multiplying, actualWidth times requiredHeight against actualHeight times requiredWidth. This avoids floating point and also avoids dividing by a zero bound. I cast to long because the products of two int dimensions can overflow int. The existing integer-division formulas in each branch stay as they are, so results still round down, and a zero bound still gives zero.

The comment above the branch describes the old width-wins behaviour and needs rewriting. The test for the 400x300 case should now expect 133x100. The small 50x40 image is under both bounds, so it should stay unscaled.